The network API classes in the shared library carry names that do not match what they call. For example, `TrackingApi.trackItem` actually fetches the app version. The classes should be named after what their endpoints really do, so that callers like the update check read truthfully.

Today `checkUpdate` in `CustomerFeedbackActivity` calls `new TrackingApi().trackItem("1268710", "android", ...)` to decide whether an update dialog is needed. `TrackingApi.trackItem` does nothing related to tracking. It builds `mobileTypeParams` and enqueues `getAppVersion`. The class name is the misleading part, and the same mismatch runs through the other API classes. `SessionApi.login` loads car models, `CouponApi.claimCoupon` submits feedback, and `AddressApi` sends password-reset codes. I am renaming the classes to match their endpoints (`TrackingApi` becomes `AppVersionApi`), so every call site has to follow.

I am keeping the method names (`trackItem`) and the arguments as they are, so request behaviour does not change. Renaming the methods too would touch more callers at once, and that can come later. Across the project I need to update every import and constructor, including `AppUpdater` and the test `AccountStartTest`. Nothing here should change at runtime. A compile, plus the existing account test still passing, is the check, along with making sure no stale references to the old class names remain.